When a company audio track fails to load or prepare, the player only logs the exception and then sits idle, so playback silently stops. When the media player reports an error mid-playback, the playlist may advance more than once. Playback should recover and continue.

Right now doPlayMusic catches three exception types, including IllegalStateException and IOException, while setting up the MediaPlayer. Each catch only logs through Logger.debug and prints the stack trace, so after a bad source or a player in the wrong state nothing else happens and the user gets silence. I want each of those catch paths to call playAudio(true), the same recovery call in all three, so a failed setup hands control back to the normal playback flow and does not strand the activity. I need to check that playAudio(true) cannot loop forever when every track fails the same way.

onError already sets isPlaying to false and calls playNext(), but it returns false. On Android, returning false from OnErrorListener makes the player also call the completion listener. If this activity's completion handler advances the track too, which is likely, one error skips two tracks. Returning true marks the error as handled, so only the playNext() already in onError runs. A test should force a failure in doPlayMusic and check that playback continues. It should also raise an error in onError and check that the playlist moves forward exactly one track.